The need screen's state class has drifted from the code that updates it: the create and restore flows set fields it doesn't have, and the default price state uses outdated callback names. Bring them back in line so the module builds, with consistent boolean naming and a ready-made signal for when there are no offers.

NeedUiState currently exposes loading, isDelivery, activeViewers, offers, priceChangeEnabled, priceUiState and data. CreateNeedBlock and RestoreNeedBlock copy fields such as isNeedCanceled, isDeliveryNeedCreated, isAdjustPriceReady, adjustPriceState and need, none of which exist here. The default priceUiState also builds AdjustPriceUiState with onIncrease/onDecrease, which probably no longer match that class's parameters. I'll treat the state class as the contract and point the blocks at isDelivery, priceChangeEnabled, priceUiState and data rather than adding the old names back. I'll also rename loading to isLoading to match isDelivery, and switch the default to the onMinusClick/onPlusClick named arguments.

I'll add isOffersEmpty, defaulting to true to agree with the empty offers default, so the UI doesn't derive it itself. The risk is that the flag and offers drift apart. Every place that updates offers still needs a look to set both. Readers of loading also need updating.

Tests should check that the default state is loading with no offers and the empty flag true. They should also check that after a create or restore, isDelivery follows the need type, priceChangeEnabled is true and data holds the need.